The Qiniu token handler in ShoppingGuideReleasedPresenter compares the response code against a hard-coded literal, 20000, to decide whether to upload. Like the other presenters doing the same check, it should use the project's shared success code. That way, if the backend's success value changes, one update covers every caller.

Right now the flatMap after getQiniuToken checks info.code == 20000. If it matches, it calls uploadImg with the token and fileName. Presenters across the app repeat this literal for Qiniu tokens and other requests. Because the value is scattered like this, a change to the backend's success code means hunting down every copy, and one missed spot silently breaks uploads. I'll move each check onto a shared constant, Config.REQUEST_SUCCESS in com.garriren.merchant.base, and import Config wherever it is used.

BaseInfo probably offers an isSuccess helper, but I'm not switching to it. I don't know that it means exactly the same as code equals 20000, and using it could change behaviour. Comparing against a constant keeps the condition identical as long as the constant holds 20000, which I need to confirm. Nothing else in the branch changes. A test should check that a token response with the success code still reaches uploadImg, and that any other code does not.